The blur transformation reaches Glide's bitmap utilities through a class named `w` and a method named `a`. These names are unclear and do not match the library's public API. The crop-then-blur step should call Glide's documented center-crop utility, so the code is readable and builds against the real Glide artifact.

Right now `BlurTransformation.transform` calls `w.a(pool, toTransform, outWidth, outHeight)` and passes the result to `blur(context, bitmap, outWidth, outHeight)`. The arguments (pool, source bitmap, target width and height) and the way the result is used point to a center crop into the output size. That matches `TransformationUtils.centerCrop` in Glide's `load.resource.bitmap` package. I'm switching the import and the call to that name. I'm keeping the same arguments and leaving the blur step alone.

The same kind of renaming is happening elsewhere. For example, `ImageViewBitmapCallback` is moving to `OnProgressListener.onComplete`. The other Glide references in the project probably still need a look. A test should check that the transformed bitmap has exactly `outWidth` by `outHeight` dimensions. It should also check that, for a source with a different aspect ratio, the result is a centered crop and not a stretched image.